The Java bridge between the app and its native engine is hard to read. The native `update` binding and the sound helpers `FnPlayBGM` and `FnPlaySE` take parameters named `i`, `i0`, `f0` and the like, which say nothing about what they carry. Several comments are awkwardly worded ("look of us", "sound server") or misspelled ("comsume", "breif", "comfirm", "purshase"). Please make the names and comments describe what they mean, so maintainers can work on this layer without guessing. Behaviour must not change.

In `SakGLMain`, the native `update` takes four ints named `i, i0, i1, i2`. `FnPlayBGM(int i)` hands its argument to `PlayBGM`. `FnPlaySE(int i, float f0, float f1, float f2)` passes its four values straight through to `m_SakSndMan.PlaySE`. The names give no hint of their role. I plan to call them `step, pad0, pad1, pad2` for `update`, `idx` for BGM, and `id, vol, pan, pitch` for SE. I should check the `SakSoundManager.PlaySE` signature and the native side to be sure that order is right. The `update` meanings are probably right too, but they need a look on the native side. Renaming a parameter of a `native` method is safe because JNI binds by class, method name and type descriptor, not by parameter names. I am changing only names, never types or order.

The comments follow the same idea. "look of us" and "set of look" become wording about the view. "sound server" becomes "sound manager", matching `SakSoundManager`. "comsume" becomes "consume". The same fixes are needed where the wording is repeated or misspelled elsewhere: the `setView` and `SetSoundManager` comments in `SakGLView` and its "purshase" banner, plus "@breif" and "comfirm" in `SakPostShareMsg`. No runtime behaviour changes. The null guard that drops sound calls before a manager is registered stays as it is. The useful checks are that the project still compiles and that the native library still links `update` when it loads.